The icon-building code in the dashboard's privacy-tip block, and the same pattern in several other screens, refers to the vector builder, fill type, black color and solid-color brush through short, opaque names like V0.e_2, V0.G_2, P0.u_2 and P0.U_2. These are hard to read and to search for. These references should use the descriptive Compose graphics names instead, with icons rendered exactly as before.

Right now the privacy-tip block in DashboardScreenContent builds the icon once and caches it in L3.I_2.a. It creates a V0.e_2 with "Filled.PrivacyTip" and a 24 by 24 size and viewport, reads a fill type from V0.G_2.a, wraps P0.u_2.b in a P0.U_2 fill, draws with K2.PathBuilder, and then calls V0.e_2.a(builder, path.J, fill) before builder.b(). Those short names hide what each piece is. I want to point them at ImageVector.Builder, VectorKt, Color and SolidColor under androidx.compose.ui.graphics, and leave every argument, path call and the caching step unchanged.

Here I use fully qualified names inline and add no imports. That keeps the edit inside the hunk. MainNavigation and ButtonLambda import SolidColor, and VectorKt in ButtonLambda, instead. Either works. I also leave V0.f_2, the cached icon type, and K2.PathBuilder alone, and I am only renaming things. The same change is already in place in SalesReportBuilder, GeometryIcons, SettingsIconKt, MainNavigation, AccountScreenContent, ButtonLambda and probably other icon sites. Those classes need to resolve under the new names or the build fails. A compile check plus an icon snapshot comparison should pin down that nothing changed visually.